The user reply and the signed-in user are read through two separate types, where the inner one only forwards lookups to a wrapped JSON object. Session code and the user screen should work with a single user type instead, with the same username, token, balance and VIP-expiry values.

Today AdmUser extends JSONObject. Its getData wraps the "data" object in a nested DataBean that keeps a private JSONObject and forwards getUsername, getToken, getMoney and getVipendtime to it. That is a second type that does nothing of its own. I will move those getters onto AdmUser itself and have getData return an AdmUser built from data.toString() through objectFromData. AdmGroup.DataBean gets the same treatment, extending JSONObject directly. I prefer this to keeping the wrapper, because the user object is the same kind of JSON as the reply that holds it.

A missing "data" must still give null. UserSession.isLoggedIn depends on that, and it reads the stored "user" value with "{}" as the default. UserSession.getUser, UserActivity.userInfo and refreshUser need their types changed to match. A test should pin that an empty store shows "未登录", and that after a login the info line starts with the username.